The "last punch instant" field of the punch-sequence state is named `ultimoInstanteMs`, which matches neither the other millisecond fields (`esperaHastaMs`, `turnoCerradoHastaMs`) nor the callers. We want one consistent, shorter name for the last punch time across the sequence logic and everything that reads it.

`SecuenciaChecadas` builds an `EstadoSecuencia` in two places. One is when there is no current history, which restarts the cycle with every field null and `permitidos = siguientes(null)`. The other is when a last punch exists, where it fills `ultimoTipo`, the last instant and `siguientes(tipo)`. The last instant is passed as `ultimoInstanteMs`. I'm renaming that field to `ultimoMs` to match the "Ms" naming of the other fields. The local variable is already called `ultimo`, so the new name lines up with it as well.

This is a plain rename with no change in behaviour. Values, nulls and the rule that `esperaHastaMs` and `turnoCerradoHastaMs` are never both set all stay as they are. I could add a deprecated alias, but that would leave two names for the same thing. A direct rename is cleaner. It does require changing the `EstadoSecuencia` declaration itself and every place that reads or builds it, probably the UI or view-model and any tests. I'll let the compiler find them. The existing sequence tests should keep passing unchanged apart from the property name.